Showing the destructive confirmation dialog again in ProjectSnackbarController while one is already up leaves the earlier dialog on screen and drops it without dismissing it. Repeated shows can pile up stale dialogs. Each show should replace the previous dialog so only one is visible.

Right now the method takes an activity and a show flag. When show is false it dismisses whatever is stored in this.dialog and clears the field. When show is true it builds a new DestructiveDialogController and, probably, assigns it to this.dialog. It never dismisses the controller that was there before. The comment says so outright: showing makes a new one without dismissing the old. So a second show orphans the first dialog. It stays visible, and the controller no longer holds a reference that could close it.

The fix is to dismiss the previous dialog in the show branch before creating the new one, the same way the hide branch already does, with a null check for the first show. I'd rather do this than skip creation when a dialog already exists, because the new dialog gets fresh callbacks and may be tied to a different activity. I'll update the comment to match. A test should call show twice and verify the first controller's dismiss is called, and that a first show with no dialog does not crash.